Paying for a shop order with Alipay never reaches Alipay: the utility always reports "not paid" without calling the payment SDK. The Alipay option should start a real payment and return its result to the orders screen, and the "not paid" path should be tested.

Today AliPayUtils.pay ignores orderInfo. It builds a fixed map with resultStatus 6001 and memo 未支付, then posts it to the callback through runOnUiThread. Every order therefore looks unpaid, and no payment UI ever opens. The fix is to call PayTask.payV2(orderInfo, true). That call blocks until the payer is done, so it must not run on the main thread. The callback still has to fire on the main thread, as it does now. I could use a raw thread with runOnUiThread, as the current code hints. I prefer a Single.fromCallable that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), since RxJava is probably already the project's way of doing this.

The test should drive the whole flow. It taps 去付款 on order SO1, waits for the pay dialog, and chooses 支付宝支付. In the test, PayTask answers "not paid", and that answer should trigger a reload of the orders list. To pin down the reload, I count getShopOrders requests before the tap and wait for the count to grow, so the initial load can't satisfy the check. The order's state must still read "0". The existing cancel step then runs unchanged.